The tests in PlayTest have names like job13_playVideo, job14_playMusic, job15_confirmOrder and job16_backgroundAndNotificationControls. These reflect a work-item numbering, not what is being checked. When one fails, the report gives no hint of the broken behaviour. Each test name should state the behaviour it verifies.

Each test starts with its own login number and then exercises one flow: the video controller's play, pause, screen toggle and collection. Next is music playback with skip, seek, collect and close. Then the order page reached through ll_buy, and last background pausing with notification buttons and audio focus. The jobNN_ prefix ties the names to an external numbering. It may also have been meant to force execution order, but the names are the only thing that carries it, and each test logs in on its own. So I'll treat the tests as independent and drop the numbering, though I'll probably double-check there's no method-ordering annotation on the class.

I'll write the new names as full sentences describing what the reader can expect. For the order test that includes the fact that nothing gets submitted. Only the names change, not the bodies. Nothing else refers to these methods by name except maybe a run configuration or CI filter, which I'll search for. No new test is needed.